The house property screen no longer compiles against the shared divider utility, whose builder now goes by a different name. It also keeps its three house-list adapters private, so helper classes can't reach them. The screen needs to build its list divider through the current builder, and its adapters need to be reachable from within the module, as already done for the house search screen.

HousePropertyActivity builds one divider with DividerDecoration.Builder, giving it a dp_1 height and the tF0F0F0 color through setColorResource. The builder in DividerDecoration is being renamed to DividerBuilder, and the other screens are moving to it too. SearchHouseActivity and StoreListActivity also switch from setColor to setColorResource. This screen already calls setColorResource, so only the builder name changes here. The height and color stay the same, so the lists should look exactly as before.

The three HouseAdapter fields, adapter, adapter1 and adapter2, are private. SearchHouseActivity is making its adapter, page and tag internal, probably so that listener or callback classes living outside the activity can touch them. I'm doing the same here with internal rather than public, so the fields stay within the module. The lists and layout managers can stay private. I still need to check which outside classes reach for these adapters and that no remaining DividerDecoration.Builder call is left. A build is the main check, plus a quick look that the dividers still draw.